The screen for editing a completed fuel request has two problems. First, if the framework re-creates the fragment, for example after a configuration change or process restoration, it has no way to rebuild it, because the only constructor takes the request id and nothing else keeps that id. Second, when the filled fuel or cash given field holds text that does not parse as a number, such as a lone ".", pressing update throws instead of showing a message. The screen should survive re-creation with its request id and show a clear toast for unparseable amounts.

Today EditCompletedRequestFragment has one constructor, taking requestId, which it stores only in a field. When the fragment manager restores the fragment, it needs a public no-argument constructor and rebuilds state only from the arguments Bundle. So re-creation either fails outright or leaves requestId null, and then getFuelRequestDetailApi runs with no id. I add an empty public constructor. I have the existing constructor also put the id into a Bundle under "REQUEST_ID" and call setArguments. In onCreateView, if requestId is still null, I read it back from getArguments(). I keep the field so fresh instances behave exactly as before. This matches how I'm treating AddPumpTypeFragment and SelectTranspoterPumpFragment, so the pattern stays consistent across the app.

In isValidate, each check runs Double.parseDouble on the trimmed text once the text is non-empty. Input like "." passes the emptiness test and then throws NumberFormatException. A numeric input type doesn't prevent such strings. I wrap each of the two checks in its own try/catch. A parse failure marks the form invalid and shows R.string.please_enter_filled_fuel or R.string.please_enter_cash_given. I probably need to confirm those strings exist in resources. Separate try blocks keep the cash check running even when the fuel field is bad. The existing "greater than requested" toasts and their text stay as they are. If both fields are bad, the later toast wins, which is the same ordering the current code already has for the two over-limit messages.

A test should type "." into filled fuel and a valid "900" into cash, press update, and check three things: the last toast is the please_enter_filled_fuel string, the fragment is still shown, and the stored filledFuel and cashGiven keep their prior values. A re-creation test should recreate the activity and confirm the restored fragment reloads with the right request id.